Code that drives `BindingAdapter` and its view holders still calls cryptic one-letter members such as `g()`, `m(...)`, `f()`, `r`, `a`, `i`, `j`, `e` and `k(...)`. Nobody can tell what these calls do without digging into the adapter, so the click and setup code is hard to review and maintain. Callers should use the readable adapter API instead, and behaviour must stay the same.

In `AdapterActionLambda`, kind 0 removes the item at `holder.bindingAdapterPosition` from `adapter.g()` and then calls `notifyItemRemoved` at that same position. Every other kind calls `adapter.m(position, !isChecked)`, reading the flag from `holder.f()` cast to `UserBaseAppVo`. The short names hide what each call does. The readable names are `mutable` for the model list, `setChecked`, and `getModel<Any?>()`. The related click and setup handlers are moving to those names at the same time, so this file has to follow or it will be the odd one out. I am only swapping names. I keep the removal before the notify, and I keep the inverted flag.

The type argument to `getModel` matters. Here I want `Any?` and the explicit cast to `UserBaseAppVo`, exactly as before, so a wrong model type still throws at the cast and not earlier. A test should check that kind 0 shrinks the list by one at the clicked position, and that the other kind flips `isChecked` for that position.